Across the Robolectric test classes, tests press the header's right-hand button by casting `findViewById(R.id.mHeadlayout)` to `Headlayout` and calling `getBtn_right()`. Tests tap list rows with hand-written `performItemClick` calls. This repeats the same boilerplate in many places and makes the tests noisy. The tests should express these actions in one readable call each.

In this test the picker's confirm action fetches the header via `f.findViewById(R.id.mHeadlayout)`, casts it to `Headlayout`, and clicks `getBtn_right()`. The same cast-and-get chain appears in ResumeTest, InfoTest, AccountTest and CompanyTest. List-row taps are also copied with differing arguments: some pass a null view, one builds the row view first, and one idles the main looper afterwards. I'm moving both into shared helpers on `TestBase`: `headRight(activity)` for the header button and `tapRow(activity, id, pos)` for rows. AccountTest's save-and-expect-toast case gets `saveFor`, built on `tapFor`. Each call site then names the action, not the view plumbing.

Here the change only swaps the click line and drops the now-unused `Headlayout` import. `headRight` should return the same view `getBtn_right()` returned, so the later wait on `got[0]` and the assertion that `getSettr()` is "7" should still pin down the behaviour. `tapRow` needs a careful look. It has to behave for both plain and pull list views, and probably should idle the looper the way TalentTest did.